When the music screen is closed quickly, before the player service has finished connecting, the activity never unbinds from the service. This leaks the service connection and can keep the service alive after it should stop. Unbinding should happen whenever a bind was actually requested, without ever unbinding a connection that was never bound.

Right now the connect path calls bindService with BIND_AUTO_CREATE and ignores its return value. The disconnect path unregisters from EventBus, then returns early unless isServiceConnected() is true, and only calls unbindService when serviceConnection.connected is set. That flag probably only becomes true once onServiceConnected runs. So if the activity stops in the window between the bind request and the callback, or after the service has disconnected, the binding is never released. Android expects unbindService for every bind request that succeeded, whether or not the callback has fired yet.

I want to key unbinding to the bind request itself. I will store the boolean that bindService returns in a new field, guard only against a null serviceConnection, and unbind when that field is true. I reset the field before calling unbindService so a second disconnect cannot throw IllegalArgumentException. If bindService returns false, no unbind is attempted. The "Disconnect called on unbound service." log stays for that case. Tests should check three things: stopping before onServiceConnected still unbinds, a failed bind skips unbinding, and calling disconnect twice unbinds only once.